Three problems on the profile edit screen. When turning "accept strangers" on or off fails, rolling the switch back fires its change listener again, which sends a second update request. Each time user info is bound, one more auth-status observer is added, so old observers keep running alongside the new one. If picking an image fails, the user gets no feedback at all. All three should behave properly.

In `onFriendConditionChanged`, when `profileViewModel.updateAcceptStranger(isChecked)` throws, the catch block sets `button.isChecked = !isChecked`. Setting `isChecked` from code probably calls the same listener, so the rollback starts a second coroutine with the old value. If that request fails too, it rolls back again, and the switch can keep flipping. Detaching and reattaching the listener would need the listener reference at this point. A simple `revertingFriendCondition` flag is easier. I set it around the rollback and return early at the top of the handler while it is set. This works because the assignment happens synchronously on the main thread inside the coroutine.

`bindUserInfo` calls `editViewModel.authStatus.observe(viewLifecycleOwner, AuthStatusObserver(this, userInfo))` every time it runs, so each new user info adds another observer that still holds older data. Calling `removeObservers(viewLifecycleOwner)` first leaves only the observer for the current info. I should check that no other code observes `authStatus` with this lifecycle owner, since that observer would be removed too. Finally, the image result `exceptionHandler` only prints the stack trace, so I'll also call `showToast(e)`. Tests should check that a failed stranger update makes exactly one update call and one rollback, and that binding twice leaves a single active auth observer.